Several public names in the reporting SDK are misspelled. Examples are the heartbeat callback wrapper class, the DB factory, the app-info service's package-size query, and a handful of DeviceUtil and ReportAssemble methods. Anyone integrating the SDK has to type these typos. They are easy to get wrong and make the API look careless. The names should be spelled correctly across the library, and all callers, including the reporting tests, should keep compiling and behaving exactly as before. This is a pure rename. No behaviour should change.

The reporting test file depends on several of the misspelled names: the HeartCallbackWraper type, the DbFactroy singleton, and queryPacakgeSize on XxAppInfoService. It uses DbFactroy in the reportDb helper to get the Report DAO from TaskMaker's application. It builds HeartCallbackWraper instances to drive a BusObserver in the test that checks an observer can remove itself while being notified. It calls queryPacakgeSize in the package-size aggregation test. None of these are bugs in behaviour. They are just misspellings that leak into every caller.

The library side is being renamed at the same time. IReportObserver.onDataArrived now takes a HeartCallbackWrapper. The push tasks and IntervalTask go through DbFactory. LogReportSDKSyleVo also picks up several corrected names: createUrlConfig, setUseHeart, setDataObject, and the DeviceUtil getters getNetworkType and getMemory. I could add deprecated aliases under the old spellings to keep old callers working. But both the IReportObserver method signature and the wrapper type name change, so an alias would not cover the observer interface cleanly. I'd rather rename outright and fix every caller in one go. External integrators are probably affected, and the release notes should say so.

In this test file the work is mechanical. I swap the two imports, update the reportDb helper, update the two anonymous IReportObserver implementations and the two onDataArrived calls, and update both queryPackageSize calls. That includes the one chained off init(app, null). The anonymous observers declare onDataArrived without @Override. That means a missed rename there would not fail to compile through an override check. It would fail because the old wrapper type name no longer resolves and because IReportObserver is an interface whose abstract method would stay unimplemented. So the compiler still catches it. Other files I have not touched yet still need a search for lingering old spellings, for example the XxAppInfoService implementation and ReportUtil.

The existing assertions already pin down what matters here. The bus test still expects "once", "always", "always". The package-size test still expects two results with sizes "3" and "7". If those pass unchanged after the rename, the behaviour is preserved. No new test logic is needed. The test's job is to compile against the new names and produce identical outcomes.